The no-op error handler that background API calls pass to handleApiResponse is called MacroPersistence. The name says nothing about what it does, which is to ignore the error and leave the screen to read the posted error state itself. Rename it so its purpose is clear wherever it is used, including the main and fantasy view models. Behaviour stays the same.

MacroPersistence is a class implementing (ErrorState) -> Unit. Its invoke returns Unit and does nothing else, and its doc comment says the screen reads the posted error itself. In MainViewModel, getMID, getWelcomeRules, getUserData, acceptWelcomeRules and getSocialInfo each construct one and hand it to handleApiResponse before posting the result. FantasyViewModel.getFantasyRules does the same, with a comment contrasting it with ShowToastMessage. A reader seeing MacroPersistence at these call sites would guess at caching or persistence. I'm renaming it to IgnoreError, which says what it does.

Other options exist: pass a lambda inline, or give handleApiResponse a default handler. Either would alter handleApiResponse's signature or scatter ad-hoc lambdas, so I'm keeping a named class and only changing the name. The class body stays the same, and so does ShowToastMessage. I also need to update the import in FantasyViewModel and its comment, which names the handler. Any other user of the old name must be found project-wide or the build breaks, and the compiler will catch any I miss. Behaviour does not change, so a test only needs to confirm that an error response is still posted to the LiveData with no side effect from the handler.